The listener wired to the edit-skin button on the preview screen is named PreviewButtonListener. The name suggests it handles a preview button, but its real job is opening the editor. It should be renamed after the edit action it serves, so readers aren't misled about what the button does.

In PreviewScreen's setup, the btn_edit_skin view gets a PreviewButtonListener, constructed with the activity. Per its doc comment, that listener opens the editor when saving is set and otherwise prompts for a preview. Its name refers only to the preview side. It sits next to FavoriteToggleListener and SaveToGalleryListener, which are named for their actions, so the odd name makes the wiring harder to follow. I'm renaming the class, its file and its constructor to EditButtonListener and leaving the behaviour as it is. The alternative would be splitting the two branches into separate listeners, but that is a behavioural change this task doesn't call for.

In this activity, that means swapping the import, which moves alphabetically ahead of FavoriteToggleListener, and the constructor call at the btn_edit_skin binding. Other references to PreviewButtonListener elsewhere in the project, such as layouts, tests or other screens, still need a search. No new test is needed beyond the project still compiling and the edit button still behaving as before.